A few things on the home screen misbehave. After tapping a tab and then pressing back to return to the first page, the pill tab bar can keep showing the old tab as selected. Clearing the search filter on the wallpaper grid can leave it with the wrong items instead of the full list. The four dots of the tile loader rise and fall together rather than bouncing one after another. The home tests should catch all three problems. The banner carousel test also needs to stop failing at random, depending on how long images take to load.

I start with the tab bar. In MainActivity, onPageSelected calls bar.select only when tabsActive is true. That flag covers a user drag or a restored tab, but not a tap. Tapping a tab goes through selectPageAndTab, which moves the pager and the bar directly. If the pager later changes page by some other route, the bar stays where it was. A back press is probably that route, since it likely returns the pager to page 0. The fix has two parts. selectPageAndTab sets tabsActive, and onPageSelected always calls bar.select(position, tabsActive). With that, the flag only decides whether the bar animates, not whether it follows the pager at all. The existing home test taps tab 2 and then taps tab 0 to go back. Tapping tab 0 hides the bug, because it moves the bar directly. I change the test so it returns through the activity's back dispatcher. I also check that bar selection 0 is in place at the start, and that page 0 and bar selection 0 are both back after the back press, before the fake-drag part runs.

Next, the grid filter. WallpaperAdapter keeps originalList as the source for filtering. One update path clears and refills it. The other path, which ends in notifyDataSetChanged, refills wallpapers but never touches originalList. After that path runs, an empty query filters a stale or empty list. The grid in this test probably takes that path, but I need to confirm it. I would rather swap originalList for a fresh copy on each update than refill it in place. I also make the field volatile. A filter pass runs on a worker thread, so it keeps reading the list it started with, and a concurrent update cannot clear that list under it.

For the test, once the grid shows Red Dunes and Blue Lake, I run the adapter's Filter with an empty string. A completion listener sets an AtomicBoolean, and I wait on it through Harness.waitFor. Then I assert that the item count is still 2. Waiting for the listener matters, because the result is published back on the main thread after the work runs elsewhere.

The loader dots come from ColorfulLoadingView. The phase is (progress * 4f - i) % 1f. Because i is a whole number, subtracting it changes nothing modulo 1, so all four dots share one phase and one height. Offsetting by i * 0.25f instead gives each dot a quarter-period lag. The sign correction still applies, and the example in the comment changes from -0.6 to -0.15, which becomes 0.85. My test builds the view, lays it out at 100 by 100, and calls startLoading. It idles for 100 ms and then calls onDraw with a Canvas subclass that records each cy passed to drawCircle. More than one distinct height means the dots are out of step. The test calls onDraw directly, so I still need to check that onDraw is visible from the test's package.

The carousel test has a separate problem. Animations advance the looper clock while the images from the launch load, sometimes past the first slide. The assertions then read a carousel that has already moved on. Before the checks, I use msUntil to wait until the carousel is on item 0 and idle, and the inner RecyclerView has a holder bound at position 0. The timing assertions for the later slide changes stay as they are.

None of this covers the search insets or the detail-screen stats fixes. Those have their own tests elsewhere, so this file gains only the imports for Canvas, Paint, HashSet, WallpaperAdapter and ColorfulLoadingView.